The ring home screen code is hard to follow: the fragment is called PPPAT, its click listeners PPPAT6_1 and PPPAT8_1, and its fields are misleading. ringListAdapter2 is really the search-results adapter, and ringListAdapter is a plain list, not an adapter. Rename these so the names say what each piece does, with no change in behaviour.

Today the fragment PPPAT holds hotRingAdapter for the hot list and ringListAdapter2 for the search list, bound to R.id.rv_search. It also holds a mutable list called ringListAdapter, whose rows the two tap listeners clear but which this page never loads. The listeners PPPAT6_1 and PPPAT8_1 and RingHomeTest reach into these fields by name, and the action classes take a PPPAT. I'm renaming by meaning: the fragment becomes RingHomeFragment, ringListAdapter2 becomes searchRingAdapter, ringListAdapter becomes ringList, the listeners become HotRingClickListener and SearchRingClickListener, and OpenPpotpAction and OpenPpotlAction become OpenMineAction and OpenLocalAction. I'm not merging or restructuring the listeners, so this stays a pure rename.

Every reference has to move with it. That covers the listeners' constructor types, the Enable/Disable flag actions, the Open*Action classes, and the test's setup and its access to home.searchRingAdapter. Any layout or manifest reference to the fragment class still needs a look. The existing test should keep passing as is: after a search, playing a result marks only that row in the search adapter and clears the hot list.